Several comments in the pop-up view model start with short internal tags such as "topup12:", "help20:", "rootsw4:" and "s11pop:". These tags tell a reader nothing and make the comments harder to read. The announcement request class has the same problem. I want these tags dropped so that each comment starts with the plain description it already gives. The wording after the tag should stay as it is, and no code behaviour should change. The goal is readability and consistent comment style across these files.

Right now the constructor parameter comments and the KDoc on several members of PopUpViewModel begin with an opaque prefix. These are rechargeBonusRequest, announcementRequest, tracker, delayCounter, sessionManager and configSource. Each prefix is a short token followed by a colon, and the meaning is unclear. The text after it already says what the member is. For example, the tracker comment says it is the announcement source under the name AnnouncementCollector reads. The tokens add only noise. In AnnouncementDataRequest, the class KDoc and the comments on collectIn and track carry the same kind of prefix.

I plan to delete only the prefix. The sentence after it stays word for word, with its first letter capitalised where the comment now starts with it. One comment needs care. The sessionManager KDoc is a sentence fragment that starts with "stores what is left of the recharge bonus's countdown". Once the prefix goes, it starts in lower case. I'll leave it like that to keep the change minimal, though capitalising it would also be fine. I won't reword or restructure the comments beyond this, because the request is purely about removing the tags, and wider edits would make review harder.

No declarations, types, annotations or bodies change. The @JvmField members, the configSource getter using channel.filterIsInstance() and the collectIn/track delegation all stay untouched, so there is nothing behavioural to test. A compile is enough to confirm nothing broke. The same tags probably appear in other files too, so I should search the project for them and clean those up in the same way.